The account state model uses opaque names like flag A through H and a generic "status" string. Because of that, call sites such as the settings menu can't be read without working out which feature each letter means. Rename them to say what they mean (video, alarm, homescope account, automation, and so on) so that behaviour stays exactly the same but the code reads clearly.

The settings screen builds its menu from StateFlags. The video entry shows when flag G or flag A is set. The ambiance entry shows when flag E is set and the session has a Hue hub. Nobody reading this can tell that G means a homescope account, A means video, and E means automation. The comment above the block already talks about a "box feature", which shows the letters are hiding the real meaning. I'm giving the flags meaningful accessors in StateFlags (isHomescopeAccount, isVideoEnabled, isAutomationEnabled, and so on) and renaming the status field to xid. I'm not adding wrapper helpers or keeping the letter accessors as aliases, because two sets of names would leave the confusion in place.

This is a pure rename. Every call site has to move in the same step: HomeDomain's defaultDomain and domainsFor, SecuritySettingsView, SensorDetailScreen, HomeService, and any others, which probably still need a search. The boolean logic must not change. The OR for video and the AND with hasHueHub for ambiance stay as they are. Tests should pin the menu contents and the order of domainsFor for each flag combination, including the case where no flag is set.